The class in app.widget that forwards recorder callbacks to the widgets and the tile is called BillingRepository, although it has nothing to do with billing. The name misleads anyone reading the Koin module or VoiceApplication. Rename it to describe its job, with no change in behaviour.

Today AppModules registers BillingRepository as a Koin single built from androidContext() and CombineRecord. VoiceApplication injects it lazily so that it registers with the recorder. The class implements RecordingCallback, and its doc comment says it forwards events to WidgetRecordBroadcaster. The name is the only thing wrong. A reader looking for billing code lands here, and a reader looking for widget sync never thinks to look here. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference in one go: the class declaration, the class literal in unregister(), the import and the single definition in the Koin module, the import and injected field type in VoiceApplication, and the comment in ApplicationTest. The constructor arguments and the Koin wiring stay the same. widgetStateFollowsTheRecorder should keep passing unchanged, which shows that started maps to RECORDING, paused to PAUSED and stopped to IDLE. The fact that unregister() calls addListener looks odd and needs a separate look.